In the task properties view, a task's schedule date that populateFields shows in the month, day and year combos is not what gets saved. Saving stores whatever the combos were last set to by the user, or "0" for any part never picked. So a task whose date the user did not touch loses it, or takes another task's date. Saving should keep the date that is on screen.

Right now populateFields splits the task's stored date into result, selects the matching combo items, and sets the actual completion text and check box. The month, day and year fields that the save handler joins into "month/day/year" are only written by the combo selection listeners. Those fields are never set from the loaded task, and they are never reset when no date exists. Their old values carry over across tasks, and the handler's comment admits this. I could read the combo text at save time instead. But when no date exists the combos say "Month", "Day" and "Year", and a year that getYear maps to -1 has no selection. Setting the fields as the date is loaded avoids both problems.

When a date exists, I assign month, day and year straight from result[0..2]. When it does not, I set all three to "0", so a task with no date saves "0/0/0" rather than stale parts. The save comment then needs updating. A test should pin down three things. A loaded date that is left alone saves unchanged. A task with no date saves zeros even after another task was shown. Changing one combo alters only that part.